The event list adapter's bind code keeps re-casting the generic holder to EventViewHolder or BannerEventViewHolder every time it touches an image view. In some places it already uses a typed local for the same holder, so the style is mixed. This makes the image-loading branches noisy and easy to get wrong when someone edits one branch and not the other. The bind logic should read consistently through the typed holder. Image loading, aspect ratios and the placeholder fallback must behave exactly as they do today.

In the event adapter's bind path, the Fresco branch already has typed locals for the same holder, and parts of it use them. The banner branch, for example, builds its controller with setOldController(bannerEventViewHolder.banner_image.getController()). Apart from that, though, both the event and banner paths write ((EventViewHolder) holder).image or ((BannerEventViewHolder) holder).banner_image, and the event path does so even in its setOldController call. They do this for setAspectRatio, setController and the placeholder setImageURI. The code works, but it casts the same object repeatedly. A reader has to check that every cast matches the branch it sits in.

My plan is to route every one of these accesses through eventViewHolder and bannerEventViewHolder. I will not add a helper for the shared "set aspect ratio, then set controller or dummy URI" steps. The two paths use different views and different ratios (1.65625f versus 1.028169f), and the only goal here is readability with no change in behaviour. The ratios, the low-res/main URI request and the res-scheme dummy fallback all stay untouched. I need to confirm that both locals are declared before these branches in their respective blocks. The event one is probably assigned near the top of the branch, as the banner one is. The CityAdapter has the same habit: there I can use holder.itemView directly, because itemView lives on RecyclerView.ViewHolder and needs no cast.

The behaviour does not change, so a test only needs to pin that down. Binding an event with an image URL and one without should still set the expected aspect ratio, and should still produce a controller or the dummy placeholder. The same checks apply to banner items. A recycled holder should also still get its old controller reused.